The communication log page of the module check screen needs to work against the current helper utilities. Today the log list's row code calls resource-id and JSON lookups by names that the helpers probably no longer offer, so the panel does not build or render. I want each row to show its time, command and data again. Paging must keep working: first, previous, next, last and jump-to-page, with the right toasts at either end and for a bad page number. A row's expanded state must stay as it was across page changes.

The adapter in LogListPanel inflates "ul_comunication_log_item" and looks up the time, cmd and data TextViews through ResourceUtils.getViewId. It then reads each log entry with ULTool.getString and ULTool.getJsonObject. These helper names are probably no longer offered by the utility classes. The rest of the module seems to use ResourceUtils.getId and the opt-style ULTool readers, which take a default. I'll switch these calls to the same helpers and keep the same keys ("time", "log", "cmd") and the same defaults ("0", null, ""). That way the data the row shows does not change. I'll leave the rest of the adapter, including how it picks the log by page index, page size and position, as it is. I'd rather not add a local fallback or my own lookup here, because using the shared helpers keeps this panel in line with the others. I still need to check that the opt variants take the same argument order and treat the default the same way.

To guard this, I'll add a Robolectric test that clears the logs, makes 25 JSON-RPC calls and opens the "通信日志" page. The test checks "共3页", 10 rows on the first page, 5 on the last, and a first row showing "cmd:/c/test0" and later "/c/test10" and "/c/test20". It checks the toasts for the first page, the last page and an invalid page number. It also checks that a clicked row stays expanded (maxLines 9999) after paging away and coming back, while the first row on page 2 stays at 1.